The video download dialog hands the page's referer to the downloader and to the online player in the wrong argument, so the value lands in a field that means something else. Videos from sites that check the referer can then fail to download or play, from either button. The dialog also still uses the old media-info and storage-permission helpers, which have been replaced. I want both buttons to send the referer where it belongs. Size lookups and the storage-permission prompt after the dialog closes should keep working, with the prompt following the dialog's night mode.

When the user taps download, the dialog builds a file name and takes `refer` from the current tab's URL. It then calls `DownloadLauncher.startDownloadInPrivacySpace` with `refer` as the fourth argument, after the URL, and sends "" for the ninth. The play button does the same thing with `PlayUtils.playVideoOnline`: `refer` goes fifth, right after `mTag`, and the seventh slot gets "". Going by where the referer is read on the other side, the referer parameter in both signatures is probably the later slot and the early one is some other string. Today the referer is dropped, and an unrelated field receives a page URL. The fix is to put `refer` into the later slot in both calls and "" into the early one. I won't add a wrapper or a named builder, because the rest of the codebase calls these launchers positionally.

The helpers this file relies on have moved. `MediaInfoUtils` now comes from `app.video` and offers `fetchContentLength` in place of `requestFileSize`. The callback stays as it is: it formats the size, sets the quality item's text and caches the result with `videoInfo.setSize`, so a later `selectQuality` reads the cached value. The storage prompt in `onDismiss` now goes through `PermissionsChecker`. When `checkStoragePermission(activity)` says a request is needed, the dialog calls `showStorageDialog` with the storage request code and `mIsNightMode`, so the prompt matches the dialog's theme. I still need to check that `checkStoragePermission` returns true when permission is missing. The old `shouldRequestPermission` had that meaning, and if the new method means the opposite, the prompt would show at the wrong times. The bus unregister stays after the check, so it still runs on every dismiss.

There are some edge cases. If there is no current tab, `refer` presumably keeps its default, and that value just moves to the new slot. The `.mp4` suffix logic and both analytics events stay as they are. A download started from the dialog still leads to the permission prompt on dismiss, which is intended.

Other files need matching import updates, and any remaining callers of the old helper names should be checked. For tests, I'd capture the arguments passed to both launchers and assert that the tab URL arrives as the referer and the early slot is empty. I'd also check that dismissing without storage permission shows the dialog with the night-mode flag, and that a fetched size is cached on the `VideoInfo`.